Shared form components name their parameters inconsistently: one uses `onValue`, another `onValueChange`, another `onCheckedChange`, and `limit` sits beside `max`. Callers have to remember each component's quirks. The change-handler and value parameters should follow one naming convention across the design system, so call sites read the same way everywhere.

The edit-profile screen's `EditFields` calls the name/username card with `usernameStatus` and an `AboutRow` built from `onValue` and `limit`. It also calls `UsernameNote` with `text` and `onPick`. Other screens already use `UsernameNote` with `errorText` and `onSuggestion`, and the profile form passes `status` to the card. Each component drifted on its own, so the same idea has several names. I am aligning the parameters instead of adding aliases or overloads. Aliases would leave both spellings in place and the drift would continue.

This file only needs its call sites updated. The card gets `status`, and `about` gets an `AboutRow` with `onChange` and `max = 160`. `UsernameNote` gets `error` and `onSuggestion`. The logic stays the same. An explicit username error still wins over the "taken" note, and suggestions still appear only for `UsernameStatus.Taken`. The component definitions and every other caller, such as `SwitchRow`, `CyrorioSwitch`, `SearchBar`, `TimeWheel` and `PhoneField`, have to be renamed together or the build breaks. The compiler catches any caller I miss. A UI test should check that the bio still stops at 160 characters and that tapping a suggestion still sets the username.